AnalyticsToggle's onCompleted callback copies the loader's internals: it loads the sensitive-parameter config, reads its name set and map, flips its loaded flag, and wraps all of it in a crash-guard check and report. Sibling callbacks do the same for other features. The callback should simply switch on the sensitive-parameter feature through the SDK's own entry point, keeping today's enable rule, so the two cannot drift apart.

Today, when `enabled` is true, onCompleted does the following. It checks `Guard.isDisabled(Loader.class)` and calls `Loader.INSTANCE.load()`. It then sets `Loader.loaded` to false only when both `Loader.names` and `Loader.map` are null or empty, and to true otherwise. Any throw goes to `Guard.report`. The logic is correct, but it is a hand-inlined copy of what `SensitiveParamsManager.enable()` already does inside the SDK, including its crash-shield wrapping. I'll replace the body with that single call rather than keep a local guard-and-try wrapper around it, because the SDK method already reports its own failures and a second wrapper would duplicate that. I'll leave a short comment stating the enable rule (on if either the default set or the per-event map has entries, off only when both are empty) so the behaviour stays readable. A `false` argument still does nothing.

This is one piece of a wider move. The class now implements `ListenerSet.Event` and `FeatureManager.Callback` instead of `Callbacks.Handler` and `Observable.Listener`, so the imports change. Sibling classes get the same treatment: `BlocklistEventsManager`, `ModelManager`, `ProtectedModeManager` and `MACARuleMatchingManager`. The remaining `HashMap` and `HashSet` imports probably become unused here and need a look. A test should confirm that onCompleted(true) ends with the feature enabled when either collection is non-empty, disabled when both are empty, and leaves it untouched for false.